Three recommend screen test classes each reset the recommend settings to the same defaults in their own setup: sport type 1 and no sort type. The shared test setup should establish these defaults itself. Then every recommend test starts from the same state, and a new test cannot forget the reset.

Right now Screens.setUp() installs the router, which records the screens of other parts and marks the sign-in intent. It also loads the basic data and ends by activating through ActivateRequest.onActivateSuccess. RecommendMainFragmentTest, RecommendFilterTest and RecommendRowTest each call it and then set RecommendSettings.getInstance() to sport type 1 and a null sort type. RecommendSettings is a singleton, so a value left behind by one test could leak into the next. That is why the reset matters, and why it is fragile when it is repeated in each class.

I will move the two calls to the end of Screens.setUp(), after activation. That is the position they held right after Screens.setUp() in RecommendMainFragmentTest and RecommendFilterTest. I will also extend the class comment to mention the settings defaults. In the three tests I will delete the calls, and in RecommendFilterTest and RecommendRowTest I will drop the import that is no longer used. RecommendMainFragmentTest probably still uses RecommendSettings elsewhere, so its import probably stays. Any other test that calls Screens.setUp() will now get these defaults too, which should be harmless, but I should check. The existing tests should keep passing unchanged.